Import action parameters are used exactly as they are written. An {Environment.X} placeholder that is defined in sysEnvironment.json stays in the text unresolved. Import configurations therefore cannot share per-system values such as paths or hosts, and each one must be edited for every system it runs on. Parameter values should come back with these placeholders filled in.

Today ImportAction.getString(name) returns m_parameters.get(name) unchanged, or null when the parameter is not set. getString(name, defaultValue) does its own map lookup and falls back to the default when the value is null or empty. The global SysEnvironment in ELOFtpGlobals.Environment already knows how to spot and expand {Environment.X} placeholders, so the action only has to use it. I am expanding in the single-argument getString and having the two-argument form call it. That way all string access goes through one path, and the default check looks at the expanded value. Expanding once when the parameters are parsed would be a worse choice, because the environment might not be loaded yet at that point, and clone would copy the values already resolved.

There are edge cases. Environment can be null, for example in tests or before startup, and then the raw value is returned. A null parameter must still give null, so hasEnvironmentVars(null) probably has to handle that case, and I still need to check it. If expansion fails, I wrap the error in an IllegalArgumentException that names the parameter. Tests should cover a placeholder that resolves, a value with no placeholders, a missing parameter, a null environment, and the default being used when the value is empty.